Our data binding classes set their TextView text through `io.grpc.netty.s_2.N`, a helper with an unclear name in an unrelated networking package. Text bindings should go through the standard data binding text adapter so these classes are readable and stop relying on that helper.

In this binding's executeBindings, when `(dirtyFlags & 0x7L) != 0`, `titleText`, `descriptionText` and `amountText` get the total, full fee and receive values through `io.grpc.netty.s_2.N`. The name tells a reader nothing, and it ties UI binding to a gRPC-shaded package. The same pattern runs through the other generated bindings. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (view, text) arguments, so every call site stays as it is. I use the fully qualified name inline, as the existing calls do. WalletMainTokenItemBinding imports `s_2`, so there I swap that import for `TextViewBindingAdapter`.

`s_2.N` probably behaves like setText, skipping the update when the text is unchanged. I still need to confirm that before I trust the swap, including how it handles null values, since the views are cleared with null when there is no view model. A test should bind this dialog with a view model and without one, and check all three texts in each case. I'm not touching the other shaded helper `n_2.u` used for `badgeText`. The listener comment and its rebind logic stay as they are.